The compose screen is hard to read and risky to change because it is full of bare numbers: compose modes (new, reply, reply-all, forward, draft, share), the To/Cc/Bcc contact picker targets, the file and camera request codes, the drafts folder id, attachment and status flags, and the notification id. The same meanings are already defined in the app's shared constants, so the two can drift apart silently. Please make the compose screen use those shared named values everywhere, with no change in behaviour, so each branch says what it means.

Right now ComposeFragment compares `cmm.getComposeType()` and the `mode` argument against raw integers 0 through 5 in many places: the switch in the view-init path, `initFields`, the subject switch, the body-template check, attachment clearing, and the clone logic that resets the message id for replies and forwards. The contact picker buttons call `showContacts(0/1/2)` and the address-book callback switches on those same integers. `startActivityForResult` uses 30 for file selection and 90 for camera capture, and `onActivityResult` has to match those by hand. Saving a draft sets folder id `30L`, attach flag 1 and status 1, and cancelling error notifications uses 6324. None of these numbers explain themselves. The 30 used as a request code and the 30L used as a folder id look alike but mean unrelated things.

The fix is to replace each literal with its named counterpart from the shared `Constants` class and from `Notificator`, and import `Constants`. My reading of the literals is: compose types 0 NEW, 1 REPLY, 2 REPLYALL, 3 FORWARD, 4 DRAFT and 5 SHARE; contact targets `contactsTo`, `contactsCc` and `contactsBcc`; `REQUESTCODE_FILE_SELECT` and `REQUEST_IMAGE_CAPTURE`; `FOLDER_DRAFT_ID`; `MESSAGE_HAS_ATTACHMENT`; `MESSAGE_UNREAD` for the status; and `Notificator.DEFAULT_NOTIF_ID`. These probably already exist, since the rest of the code base seems to use them. I still need to open `Constants` and `Notificator` and confirm every value matches the literal it replaces. This is meant to be a pure rename, and one wrong value would quietly change routing, for example sending a draft down the forward path. The status mapping needs the closest look. The code sets status 1 on a saved draft, and I have to confirm that `MESSAGE_UNREAD` really equals 1 rather than assume it from the name.

I could define local constants or an enum inside the fragment instead. An enum would be stronger typing, but `MessageModel.setComposeType`, `MainActivity.showContacts` and other callers work in ints. Converting them all would spread well beyond this file. Local constants would only create a second copy of values that already exist centrally, which is exactly the drift this task is meant to remove. Reusing the shared definitions keeps one source of truth and leaves signatures untouched.

There are Java constraints to respect. Switch case labels must be compile-time constants, so the compose-type, contact-target and request-code names must be `static final` primitives with constant initializers, or the switches will not compile. `setFolderId` receives a long, so `FOLDER_DRAFT_ID` must be an int or long literal constant. The request codes must stay within the range the fragment's `startActivityForResult` accepts; the current 30 and 90 do. Keeping the same numeric values also matters for saved drafts and already-posted notifications, because cancellation is keyed on the tag plus id 6324.

Nothing outside this file should need editing, provided the constants already exist with matching values. I will keep the fall-through cases as they are: reply with reply-all, and share with draft. I will also keep the `default` branches, so control flow stays identical.

A test should pin that each constant equals the literal it replaces: compose types 0 to 5 in order, contacts 0, 1 and 2, request codes 30 and 90, draft folder 30, attachment flag 1, the status value 1 and notification id 6324. A compose-flow check should confirm reply and reply-all still get a "Re:" subject and clear attachments, forward still gets "Fwd:", and drafts still keep their sender and land in the drafts folder.